The screen lambdas that draw the sticker, emoji, call and settings labels and buttons depend on a set of app-specific helpers: a shared icon cache object, a custom vector builder and fill, a button wrapper, separate back and message icon holders, a text-size helper and an internal libsignal function. These extra layers make the UI code harder to read and maintain. I want the same labels, icons, content descriptions, sizes and result handling expressed through standard Jetpack Compose and Kotlin types. What the user sees should not change, and the code should no longer rely on those app-specific pieces.

Right now ComposableScreenLambda is one Function2 that switches on caseIndex. Most cases either skip to the group end when the changed bits of second equal 2 and the composer is skipping, or call ShowTextLine with a fixed string such as "Emoji", "Stickers", "App lock" or "Voice to text". Some of those pass CallTextSize.sp(13). The button cases go through ChatButton.show, and their icons come from ArrowBackIcon.get(), ChatIcons.message() and BackIcon.get(). Their tint comes from ChatButtonColors.tint, and their width from d_2.l(lineModifier, 30), a helper whose name is unclear. Case 5 builds a rounded shield path and stores the result in ShieldIconCache.icon. Case 21 hands first and a nullable Throwable to AsyncKt.a from libsignal's internal package.

I don't have a bug to fix here. The problem is the number of indirections. Every one of these helpers wraps something Compose already provides: an ImageVector, a SolidColor brush, a PathBuilder, a Modifier size, an sp value, the Material auto-mirrored icons. The surrounding classes are moving the same way. ActionSwitch is switching to kotlin's Function0 and Compose's MutableState, and DeferredAction2 is moving to message.status and a call starter reached through AppAccessor. This file should use the same standard types.

I'll route the composable calls through one ComposeCalls facade, which provides ShowTextLine, Icon and vectorBuilder, alongside the top-level addPath, size and sp helpers. That way the Composer-passing call shapes and the integer flag arguments (3078, 131062, 3504, 432, 8 and so on) can stay exactly as they are. Rewriting each call as idiomatic composable source would change how the lambdas thread the composer and the skip masks, and I don't want that risk in this step. The icons become Icons.AutoMirrored.Rounded.ArrowBack and Icons.AutoMirrored.Rounded.Chat. The tint becomes Color.White's value as a Long, and the shield fill becomes SolidColor(Color.Black) with the default fill type. These replace ChatButtonColors. I should still check that white and black match what ChatButtonColors held, or the visible colours will shift. Case 28's back button keeps its 0L tint.

For the shield cache, I'll keep the existing null-check-then-build shape but move the field into a private companion object inside this class. Then the cache belongs to its only user, and no global object is needed. The path coordinates stay in the 24 by 24 viewport and are drawn onto a plain PathBuilder. The icon is still built only while the field is null, so later compositions reuse the same instance. The size argument becomes 30f, which matches the comment tying case 5's width to the back buttons in cases 22 and 24.

Case 21 is the one spot where I'm inferring behaviour. AsyncKt.a probably turns a value and an optional error into a Result. I'll write that inline: a null Throwable gives Result.success(first), and a non-null one gives Result.failure. I still need to look at the callers of case 21 to confirm they expect a kotlin Result and not some other wrapper. The other imports that disappear with the helpers, including d_2, PathSteps and the VectorDefaults and VectorIconBuilder pair, have to go too. I also need to check whether anything else in the project still references ShieldIconCache, ChatButton or the icon holders before those can be deleted.

Tests should pin down a few things. Case 5 must return the identical ImageVector across repeated invocations. Case 21 must give success for a null throwable and failure carrying the exception otherwise. The content descriptions "Minimise", "Message" and "Back" must survive. Every composable case must still call skipToGroupEnd, and draw nothing, when the mask condition holds and the composer is skipping. A screenshot comparison of the call controls would catch any tint or size drift from the colour swap.